The view-binding classes for our fragments and views call Butter Knife through opaque names such as Utils.b, c_2.b and a_2. Nobody can tell from these calls what they do, or which library entry point they depend on. They should call Butter Knife's public internal helpers by their real names: the required-view lookup, the typed lookup, the cast helpers and the debouncing click listener. Binding behaviour must stay the same. The goal is to make these classes readable and maintainable.

In the EscalateToFoundersFragment binding, the field bindings for oderIdEt, oderIdWrapper, commentEt, commentEtWrapper, imageRV and progressWheel go through Utils.b. Each call takes the source view, an id, a description string and a class. That signature matches Butter Knife's typed required lookup, so Utils.b should become Utils.findRequiredViewAsType. The submit view in this class already uses Utils.findRequiredView, so only the field lookups are inconsistent. The ids, description strings and target classes stay as they are, because the description is what appears in the error when a required view is missing.

The same cleanup has to reach the other binding classes. There the imports of butterknife.a.a_2 and butterknife.a.c_2 change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. c_2.a becomes findRequiredView and c_2.b becomes findRequiredViewAsType. c_2.c becomes castView. Each listener's overridden a method becomes doClick. The parameter cast in ArItemView becomes castParam, which takes argument positions, so 0 and 0 must be supplied. I could have added wrapper aliases instead, but using the library's own names keeps these classes aligned with what Butter Knife itself expects. The one thing to watch is that the debounce behaviour still applies, because a double tap must not submit the form twice. A test should inflate each layout and confirm that every field binds to the right view type and that the click handlers fire.